Saving a plant-light timer whose end time falls on the next day gives wrong dates. Each save pushes the stored end date one more day forward, so a second save or a retry lands a day later. The start month sent with the timer ignores the year, so timers starting in 2026 or later, or crossing New Year in UTC, come back in the wrong month in the timer list. The helper that turns a month value into a calendar year and month also reads the wrong value and is off by one month. Saved timers should keep the dates the user picked.

In the save handler, when tvTomorrow is visible, the code adds one day to endDate through a Calendar and writes the result back into the endDate field. That field is what the picker shows and what the next save starts from. Saving twice, or saving after a failed request, therefore adds a day each time, and nothing ever undoes it. I want the shifted date only for building the UTC end, so I copy it into a local rangeEndDate and format that copy instead. endDate itself is left untouched. Resetting endDate after the request would also work, but it is easier to get wrong, and a local copy keeps the field holding what the user chose.

The start month is computed as startCovertDate.month - 1, which gives only 0 to 11. The timer list reads chooseMonth back as a month count from January 2025, so any start outside 2025 maps into the wrong year. Because the month and day come from the UTC conversion, a local start late on 31 December can already be January of the next year in UTC. I fold the year into the value as (year - 2025) * 12 + month - 1 so the UTC year carries through. Starts before 2025 would go negative. The picker probably cannot produce those, but the reader side still needs a look to confirm how it handles that.

Further down, the helper with baseYear 2023 builds currentYear and currentMonth from startMonth while it is handed month. Since baseYearMonth % 12 is zero, currentMonth works out to 0 to 11 and is then used as a calendar month. I switch both lines to month and add one so the result is 1 to 12. Other callers of this helper may rely on the old output, so I need to check them before trusting the change.

Tests should cover three cases. First, saving twice with tvTomorrow visible must send the same end date both times and leave endDate unchanged. Second, a start in 2026 must give chooseMonth of at least 12, and a 31 December local start that becomes January in UTC must step into the next year. Third, the helper must return month 1 for a January input and 12 for December, with the year rolling over correctly at multiples of 12.